After I switch from Program Management to the Reports module and back, the Program Management tree stops working: picking Tasks no longer lists the tasks. Returning to a module should give a working tree, the same as the first time I open it.

When ModuleWithSubModules is deselected, it resets every loaded submodule and drops _subModules, _explorer and _subModuleContainer, so getSubModules rebuilds the list on the next selection. _tree is not cleared, though. It probably stays bound to the old submodule instances or to the container that was just discarded. After a round trip through another module, the tree likely drives stale objects and selecting Tasks fails. The fix is to null _tree in the same deselection block so the whole content is built again. Refreshing the old tree against the new submodules is a harder alternative and easier to get subtly wrong. I still need to check that the code that reads _tree recreates it lazily when it is null, as it does for the explorer.

I'm updating the deselection comment to mention the tree. For a test in TaskActionsTest, I log in as pgm.manager and create a task. Then I select ClarityModule, select ProgramManagementModule again, and open the task through ALL_TASKS. That pins down navigation after the module is reselected.